When a viewer opens the shopping sheet from a product card on an IMA video, the video keeps playing underneath it. It should pause while the sheet is open. When the sheet is closed with the drag handle, playback should resume, so shoppers browse without missing content.

Right now `onShoppingOpen` and `onShoppingClosed` in `ImaVideoPlayerFragment` only call through to the base class and flip `viewModel.isShoppingOpen`. Nothing tells the player to stop, so the video runs on under the sheet. My plan is to dispatch `PausePlayer` when the sheet opens and `ResumePlayer` when it closes, going through the view model's existing actions rather than touching the player directly. The resume gets an `isCurrentFragmentVisible()` guard. Without it, a close that happens while this page is off screen (for example after the user has paged elsewhere in a pager) would start an invisible video. Pausing needs no guard, because a sheet can only open from a visible page.

The existing test closes the sheet with `dismiss()`. I'll change it to tap `ivDragHandle` so the real user path is exercised. It should wait until `isPlaying()` is false while the sheet is open, and wait until playback is true again after the sheet closes.